The news list screen (DispatchActivity) is written against unclear, unreadable identifiers: annotations imported from a package named j.a.a, a refresh listener interface called e_2, and callbacks named a, b and f. Nobody can easily tell what these mean, and the class probably does not line up with the real annotation processor and pull-to-refresh library the rest of the app is moving to. The screen should declare its layout, view binding, background loading, UI-thread updates and refresh callbacks through those libraries' real, readable APIs. Paging and refresh behaviour must stay the same.

Right now DispatchActivity is bound to its layout with @o(R.layout.news). The list view is injected through @xa. loadNewsPage carries @j.a.a.g_2, the two UI methods carry @wa, and initView carries @j.a.a.e_2. The class implements PullToRefreshBase.e_2<ListView> through methods named b and a, and it ends a refresh by calling listView.f(). From how they are used, these map plainly to AndroidAnnotations' EActivity, ViewById, Background, UiThread and AfterViews, and to the pull-to-refresh OnRefreshListener2 with onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete. LeaveActivity, WorkListActivity2 and ProjectActivity are getting the same translation, so this screen should follow it.

The cause is the unclear naming itself. If the build resolves the real library, the current names probably do not compile at all. Even if they do, they hide which callback is pull-down and which is pull-up. I want a straight rename with no change in logic. The class imports EActivity, UiThread and ViewById. For Background and AfterViews I use fully qualified names at the use sites, which matches how WorkListActivity2 mixes imports with qualified names. I considered also renaming the oddly named hasPermissions, which only calls onRefreshComplete. I leave it alone because generated subclasses and any callers depend on that name, and renaming it belongs in a separate change.

The edge cases need care in the paging code, which I am not touching. onNewsPageLoaded calls onRefreshComplete and dismisses loadingDialog before it checks for a null page or a non-zero error code, so the indicators still clear on failure. onPullUpToRefresh increments currentPage first. When the new page reaches totalPages, it only calls hasPermissions: with totalPages 3, going from page 1 loads page 2, but going from page 2 sets 3 and requests nothing. The mapping matters here. The old b becomes onPullDownToRefresh, which formats the last-updated label and reloads. The old a becomes onPullUpToRefresh. If I swap these, pull-down would page forward.

Other pieces still need a look. initView probably sets a list mode and registers this as the refresh listener. If it uses PullToRefreshBase.b_2 the way LeaveActivity did, that should become PullToRefreshBase.Mode. The generated DispatchActivity_ and anything that starts this screen through it should keep working once the annotations resolve. The remaining screens not yet converted need the same treatment. Some may also use the utilcode SPUtils rename that WorkListActivity2 and ProjectActivity pick up.

A test should first confirm that the class compiles and that the annotation processor generates its subclass. After that, a pull-down should reset and reload with the label set, and a pull-up from page 1 with totalPages 3 should request page 2. A pull-up from page 2 should make no request and just end the refresh. An error response should still stop the spinner and dismiss the dialog.